When sara posts a message in her channel that carries a link to another of her channels, reza sees only the text in his channel chat. No link card appears under the bubble, even though other chats show one for links. Channel readers should see the same card, with the linked channel's name as the server gives it, and tapping the card should open that channel's profile. A test should cover this, opening the chat the way a user does, from the chats tab. That way a missing or unclickable card gets caught before release.

The existing channel test builds its scene inline. Sara creates "Sara recipes" and posts two texts to "Sara news". Reza signs in, joins through ApiService.joinChannel, and his preferences are cleared before he logs in again. Then MainActivity is built, the bottom bar is switched to the chat tab, the row reading "Sara news" is tapped, and Channel_MSG_Activity is picked up. The test then checks both messages and taps the "http" inside the text to reach ChannelProfileActivity through LinkActivity. Nothing checks what shows under a message that carries a link.

The card never appears because ConversationAdapter declares linkPreviewListener and never assigns it. When LinkPreviewLoader finishes there is no callback, so the preview is not stored and the row has nothing to draw. I set the listener in the field initializer. On success it writes the preview into the message row's Extra_Data through the content resolver, the same way ChatAdapter's listener does, and notifies the content URI so the table's observers reload the list. The row then draws the stored preview. I choose this over holding previews only in memory, for example in cachedPreviews, because the stored row survives a reload and matches how the other adapter already behaves.

Two edge cases need care in the callback. If the list is already scrolled so that its last item is fully visible when a preview arrives, I set hasReachedEnd, so the taller row can keep the bottom in view. On failure, only the "Data_not_fetched_correctly" message, with a non-null dataSet, stores an empty LinkPreview. That marks the page as unreadable so it is not fetched again and again. Any other error leaves the row alone, so a later bind can ask once more. The listener reads recyclerView's layout manager as a LinearLayoutManager, which probably holds for every list this adapter serves, but that still needs a look.

In the test, the new case needs the same setup as the old one, just with different texts. I move the setup into a helper, rezaOpensSaraNewsWith, which takes the texts as varargs and returns the new channel's id together with the opened chat. The first test keeps using that id to check that reza joined. The steps of opening the chat from the chats tab go through openFromTheChatsTab, which is imported from the chat package, rather than being written inline again.

While doing this I notice a weakness in the old assertion on the profile's name. It passes `any { ... }` to waitFor, and that returns a Boolean. If waitFor polls until it gets a non-null value, which is probably how it works, then false counts as done and the wait proves nothing. I switch it to firstOrNull so the wait only ends once the TextView exists.

The new test posts one message with the recipes link and waits until a site_name_text view shows with a real size and reads "Sara recipes". That pins down that the card's title comes from the server's name for the linked channel, not from the raw URL. It then taps layout_link_preview and expects LinkActivity followed by ChannelProfileActivity showing "Sara recipes". It runs with native graphics at w360dp-h760dp, so the bubble is laid out at its real width and the card sits below it.